The asset-loading method in ObdUtils wraps its read loop in an inner try/finally nested inside an outer try/catch. That extra nesting makes a short method hard to follow. Simplify the read loop while keeping the returned text and the caching of decrypted asset contents unchanged.

Right now the method opens the asset through AssetDecryptor, wraps it in a BufferedReader and reads lines in an endless loop. Each line is appended with a trailing '\n'. When readLine returns null, the built string goes into assetCache and is returned. The inner try/finally exists only to close the reader, and the outer catch already logs any IOException through VehicleScanner's logger. I want to drop the inner try and close the reader explicitly in the end-of-stream branch, before building the string and caching it.

One difference needs care. The close now happens before the cache put, so if close throws, nothing is cached and control goes to the outer catch. Before, the cache was filled first. There is also a second difference I should not gloss over. If readLine itself throws partway through, the reader is no longer closed on that path. That path still needs a look, and probably a try-with-resources instead. A test should check that the returned text matches the asset's lines each ending in '\n', and that a second call is served from assetCache.